The picker wheels use a project-local selection callback, selection.WheelSelectListener with onSelected, instead of the wheel library's own OnItemSelectedListener. The listeners, the wheel views and the delayed dispatch should all use the library's interface, so there is one selection callback everywhere instead of two near-identical ones.

Right now FirstLevelSelectListener implements selection.WheelSelectListener and reacts in onSelected(int). It reloads column two from options2Items. If options3Items is non-null, it forwards the new second index to options.selectListener.onSelected(j), and the comment warns that selectListener must be set then. SecondLevelSelectListener, TimePickerView's ColumnListener and KgWheelView's field and setter all use the same local type. DelayedSelectRunnable calls onSelected on the wheel's listener. I'm switching all of them to com.contrarywind.listener.OnItemSelectedListener with onItemSelected. Keeping a thin adapter between the two interfaces would only keep the duplicate alive.

This is a rename only. The clamping of j, the cyclic reset to 0 and the null checks stay as they are. The forwarded call has to become onItemSelected too, otherwise this file won't compile. I still need to check the files not covered here, probably the wheel view setters and PickerWheelOptions.selectListener, for any remaining references to selection.WheelSelectListener. A test should pin down that changing column one still refreshes columns two and three through the new callback.